Reference ranges whose low value is negative, such as "-5 - 10", display wrong: the minus sign is lost and the values end up in the wrong slots. Negative bounds should keep their sign and land in the right slot. Ranges like "70 - 110 mg/dL" must still format as before.

Today, when the reference text contains " - ", I split it on "[^0-9.]+", so every minus sign counts as a separator. For "-5 - 10" the leading minus yields an empty first piece. lowText becomes "" and highText becomes "5", and the reformatted range is wrong. A negative high bound loses its sign the same way. Dropping the minus from the separator class alone would not work, because the " - " between the values would stop being a separator.

My fix is to treat a minus as a separator only when no digit or dot follows it, checked with a lookahead. Anything else that is not a digit or dot stays a separator. I also strip leading separators with replaceFirst before splitting, so a leading label such as "Range: " no longer produces an empty first piece. Java's split already drops trailing empty strings, so unit text after the numbers is still ignored. With fewer than two pieces, numbers[1] still throws and the existing catch keeps the raw text. Tests should cover "70 - 110 mg/dL", "-5 - 10", "-10 - -2" and a range with only one number.